When a user is enrolled in a test, the test info reports no exposure and no updated date for it, even after the variant has run. Both values should reflect the actual exposure, so that participation and last-run time come out correct.

When ExperimentManager builds the test info for an enrollment, it looks up the exposure time in E.getExposures() and calls E.hasExposure() using the experiment id. Exposures are probably recorded under the enrolled variant's id, since Event.getEnrollment finds the enrollment by that id. The two keys don't match, so updatedDate stays null and hasExposure returns false even when the variant has run. I'll key both lookups on enrollment.getId(). overrideKey already combines experimentId with enrollment.getId(), and experimentId is still passed to the info as its own field.

ApplyPipeline should record enrolled.getId() in experimentIds instead of getExperimentId(), so that the exposure key agrees with these lookups. Other callers of getExposures still need checking for the same mismatch. A test should force a code-block variant and run it twice, then check that userHasParticipated is true and that the first-run flag flips from true to false.